The parameters of the copy helpers and setters on MediaInfo have meaningless names: i, str, z, list, i2 and obj. Anyone reading or calling copy, copy$default, setTitle, setSubtitle, setRepeatCount or setClipRepeatCount has to guess which argument is the id, the path, the local flag or the clip list, and which int is the bit mask. We want those parameters to carry descriptive names that match the fields they feed, so the class documents itself and calls are easier to get right. Behaviour must stay exactly as it is.

Today MediaInfo.copy takes (int i, String str, boolean z, List list) and passes them straight to the constructor. It null-checks str under the label "path" and list under "soundClips". copy$default takes the same four values plus an int i2 and an Object obj. For each of bits 1, 2, 4 and 8 that is set in i2, it replaces the matching argument with the receiver's mediaId, filePath, local or soundClips before calling copy. The comment above copy$default already explains the bit meanings in terms of id, path, local and clips, but the signature below it uses single letters. A reader therefore has to map i to id, str to path, z to local and list to clips by hand. The setters have the same problem, each taking a bare i or str.

The fix is purely a rename. The copy arguments become mediaId, path, isLocal and clips, the int mask becomes mask, and the trailing Object becomes unused. I keep it as a parameter because the method's shape has to stay the same for existing callers. The Object is never read, and "unused" says so honestly. The setters take parameters named after their fields: clipRepeatCount, subtitle, repeatCount and title. Because a parameter then shadows its field, every assignment must go through this. The existing bodies already write this.clipRepeatCount = ... and so on, so that is safe. I considered names like newTitle to avoid shadowing, but matching the field name reads most naturally and fits the this.-style assignments. I leave the strings passed to Intrinsics.checkNotNullParameter ("path", "soundClips", "<set-?>") untouched. They are runtime message text, so changing them would change observable behaviour, even though "soundClips" no longer matches the local name clips. setDurationMs keeps its num parameter for now.

The same treatment belongs in the sibling classes so the codebase stays consistent. SoundClip's constructor, copy and copy$default get clipId, timeFrom, timeTo and mask. PlayerStatus gets status and mask. WebFragment's setTitle and setUrl get title and url. None of these signatures change in type or order, so callers need no edits. Reflection or serialization that depends on parameter names would be unusual here, but it is probably worth a quick search.

Tests only need to confirm that nothing moved. copy$default with mask 6 should keep the receiver's path and local while taking the given id and clips. Mask 0 should take every argument as given, and mask 15 should return a field-for-field copy. The null checks in copy should still report "path" and "soundClips". Each setter should still update its own field.